The messages-tab test checks only that the filter button is visible once the alarm logs load. It never checks that the icon shows whether a filter is active, so a regression there would go unnoticed. The test should cover the real flow. With no filter set, the icon shows the "no filter" image. The user opens the filter screen, unchecks a message type and saves. The icon then shows the "filter set" image. The home screen the test opens should also be torn down cleanly at the end, rather than left running into the next test.

Right now the test logs in and builds IHomeMainActivity with a one-shot setup().get(). It opens the messages tab and waits for MsgCenterFragment to expose its list, then asserts that the first recent log belongs to a VSTA10000 camera. Last, it asserts that iv_filtrate is VISIBLE at that moment. The @After only waits until MsgCenterFragment.isMsgDataLoading is false. Nothing about the icon's image is checked, and the home activity is never paused, stopped or destroyed.

To test what the icon means, I first read which drawable it carries. I'll cast iv_filtrate to ImageView and compare shadowOf(icon.getDrawable()).getCreatedFromResId() against R.drawable.no_filtrate. I'll also stop asserting visibility right away and wait for it. The icon probably becomes visible as a side effect of the tab's data arriving, so an immediate check depends on timing. Screens.waitFor already covers that case.

Next comes the filter flow. Clicking the icon should start MsgFiltrateActivity for a result, so I take the intent from shadowOf(home).getNextStartedActivityForResult() rather than getNextStartedActivity. I then build the filter screen from that intent, uncheck the first CheckBox under ll_filtrate_type, and press btn_filtrate_save. To hand the result back I could call onActivityResult by reflection, but shadowOf(home).receiveResult matches the pending request by intent, which is closer to what the framework does. I'll wrap it in controller.pause() and controller.resume(), because a real activity is paused while the other screen is on top and resumes after the result. If the icon is refreshed in onResume rather than in onActivityResult, this ordering still exercises it. I pass null data with RESULT_OK, so home probably has to pick up the chosen types from wherever the filter screen saves them, not from the result intent. That is worth confirming in MsgFiltrateActivity and the home code. The final check waits until the drawable's resource id becomes R.drawable.yes_filtrate, since any reload behind it may be asynchronous.

Pausing and resuming need the ActivityController, so I keep it in a field instead of calling get() and dropping it. The @After, renamed closeHome, still waits for the message load to finish first. Only then does it run pause().stop().destroy() when the controller was built. That order matters. Destroying the home screen while the loader thread is still reading could close shared resources underneath it. The DatabaseUtil instance is shared by several threads and now counts open() calls, so only the last close() closes the helper. That is probably what lets teardown and a still-running reader coexist. The null check covers the case where a test fails before the controller is assigned.

Some edge cases. The icon reference is taken once and reused after the round trip, which assumes home keeps the same view and only swaps its drawable. If it rebuilt the header, the wait would never succeed. Unchecking a single type should count as "a filter is set". If the app only counted a filter when several types change, the expectation would need another look. I'll rename the test to say it now checks both the listed logs and the filter icon, and update the class comment to match.

The test should pin down three things. The icon starts as no_filtrate once visible. Tapping it launches the filter screen for a result. After saving with one type unchecked and returning RESULT_OK through a pause and resume, the icon switches to yes_filtrate. The existing assertion on the VSTA10000 log stays as it is.